The date helpers and menu builder in our `Utils` class are hard to read. `GetYearSlot` and its locals start with capital letters, unlike Java convention and the rest of the class. The "this month" branch uses variable names that say "old month" when it means the current month. Some methods have throwaway temporaries or vague names like `str`. Please clean up the naming and remove the needless temporaries. The returned values must not change: the home menu entries, the date ranges for each period option, and the formatted date strings.

`getHomeModule` builds an `ArrayList` of three `MenuModal` entries (deliveries, offline deliveries, change location) in a local named `subModule` and returns it on the next line. `GetYearSlot(int option)` shifts a `Calendar` by `option` years and sets day 1 of that year. It then moves to December 31 and returns both dates formatted with `df`, joined by "@". Its locals `YearFirstDay` and `YearLastDay` are capitalised like types. In `getStartAndEndDates`, position 1 is "this month", yet its dates are held in `firstDayOfOldMonth` and `lastDayOfOldMonth`. That reads like the "last month" branch and invites a wrong edit later. Position 3 ("this week") formats into a `days` variable, copies it into `startDateStr`, then reuses `days` for the end date. The pattern-conversion helper near the end parses into `date` and formats into `str`.

None of this is a bug. It is naming friction. The method name breaks Java's lowerCamelCase convention, and the other names either mislead or add nothing. So I am making a behaviour-preserving cleanup. I rename `GetYearSlot` to `getYearSlot` and its locals to `yearFirstDay` and `yearLastDay`. The month locals become `firstDayOfMonth` and `lastDayOfMonth`, and `str` becomes `formattedDate`. `getHomeModule` returns the list expression directly, and the week branch assigns `df.format(calendar.getTime())` straight into `startDateStr` and `endDateStr`.

I could go further and remove the "@" round-trip. `getYearSlot` joins two strings that positions 5 and 6 split straight back apart, so returning a pair would be cleaner. The calendar arithmetic could also move to `java.time`. Both change a public signature or the date logic, so I am leaving them out of this pass. The existing comment already records that `df` must never contain "@", and that contract is unchanged. The odd `calendar.add(Calendar.MONTH, 0)` in the "this month" branch does nothing, but I am leaving it too, to keep this strictly about names.

The one thing beyond this class is the rename of a public static method. Both call sites in `getStartAndEndDates` move to `getYearSlot`. I still need to search the project for any other caller of `GetYearSlot`, since any missed one will fail to compile. That failure is loud, at least, not a quiet behaviour change. Every other rename is a local variable, so nothing outside each method can see it.

On edge cases, the behaviour must match exactly. Inlining `days` keeps the order of operations. The start is formatted before `calendar.add(Calendar.DATE, 6)` runs, so the start is still the week's Sunday and the end is six days later. `getHomeModule` still returns a fresh mutable `ArrayList` on each call, and callers that modify it are unaffected. The formatting helper still returns null when `inputFormat.parse` throws `ParseException`, because `formattedDate` starts as null and the catch only prints the stack trace.

Tests should pin that equivalence down. For positions 5 and 6, `getStartAndEndDates` should give January 1 to December 31 of the current year and of the previous year. Position 1 should run from the first to the last day of the current month, and position 3 from Sunday to the Saturday six days later. The conversion helper should return the expected string for a valid input and null for an unparseable one. `getHomeModule` should return three entries in the same order with the same labels.